Running the campaign and random-battle tests can send crash reports and screen-view analytics to the real remote endpoints. This includes reports sent after a test finishes. Tests should keep that traffic on the local machine, so that test runs don't pollute production data and don't depend on the network.

Today CampaignTest's restart, which runs both before and after each test, only calls app.restart(). Nothing steers the app's crash reporting or analytics, so whatever endpoints the app uses by default are hit during tests. Some sends probably happen after the test body, which is why the redirect has to be in place in the @After pass too. The app appears to read the endpoints from the "crash.report.url" and "analytics.collect.url" system properties. Setting those to addresses on a LocalReceiver from the host test helpers should be enough. I want to double-check that the app really reads these properties each time it sends, and not only once.

I'll keep one static receiver, created lazily, so the port stays stable across tests and restarts instead of a new listener being opened for every method. A static helper lets RandomBattleTest reuse the same setup in its own @Before without copying it. A test should then confirm that a crash report or screen view lands at the receiver's "/report.php" or "/collect" path rather than going out to the network.